Two tests in SubjectStoryTest upload an image the same way the app does. One uploads a banner before it creates a subject, and the other uploads a photo before it publishes a feed. Each test spells out the same five steps inline: write a small file into the cache directory, start the upload, keep the result in an array, wait up to 10000 ms for it, and read the id. The copies make the tests longer and harder to follow, and the next test that needs an uploaded image would copy them again. The tests should state only the file name and get back the image id.

In the subject-share test, the banner setup writes three bytes to "banner.jpg" under the app's cache directory. It then calls UploadHelper.uploadImage, captures the HttpImage into a one-element array from the subscriber, and asserts through AppDriver.waitFor with a 10000 ms limit that the image arrived. Only after that does it pass bannerImage[0].getId() to api.createSubject. The photo-walk test does the same with "walk.jpg" and puts image[0].getId() inside the bracketed list it hands to publishFeed. Only the file name and the variable names differ. The tests care about the id, not the upload plumbing.

I want a small private static helper in the test class that takes the CCApplication and a file name and returns the id as a long. Each call site then becomes a single expression. I'll pass the app in rather than fetch CCApplication.getInstance2() inside the helper, because both tests already hold it and this keeps the helper plain. I could also return the HttpImage itself, but both callers only use getId(), so a long is enough. The helper has to declare throws Exception, because Files.write can throw, and both test methods already throw. The assertTrue on the wait stays inside the helper. A stalled upload still fails the test right at the upload step, with the same 10000 ms limit, and does not turn into a null pointer later.

There are a few edge cases. The one-element array is still needed, because the lambda can only write to an effectively final reference. The names have to stay distinct so the files in the cache directory don't clash, so each caller keeps its own name. In the feed test, the id is joined into the string "[" + id + "]". Returning a long changes nothing there, since getId() already produced a number for that join. The test behaviour, the subject arguments, and the rest of both tests stay as they are.

No new test is needed, because this only restructures the test code. The existing tests are the check. The subject still has to open its share sheet with the banner fetched, and the story image tap still has to launch MISImageBrowserActivity. If both pass unchanged, the helper preserves what the inline code did.